On the notification settings screen, toggling the circle-push, sound or vibration switches several times quickly can leave the saved setting different from what the switch shows, because toggles inside the throttle window are discarded. The final position the user leaves a switch in should always be the one that takes effect.

Each of the three switches (switcher_detail, switcher_sound, switcher_vibrate) pipes checkedChanges() through throttleFirst, with 1 second for the circle-push switch and 800 ms for sound and vibration, before the subscriber acts on isChecked. throttleFirst passes the first value in a window and drops everything after it. If the user flips a switch on and then straight back off, only "on" reaches the subscriber. The switch shows off while the setting is on, and nothing corrects it until the next toggle.

I still want rate limiting so fast taps do not hammer whatever the subscriber triggers. So I'm swapping to throttleLatest with the same intervals rather than removing throttling or using debounce. throttleLatest still reacts to the first toggle at once, which keeps the UI feeling responsive. It also emits the most recent value at the end of the window, so the last state always gets through. debounce would add a delay to every single toggle. The subscribers stay the same, though they may now receive two values per burst. That should be harmless if they just apply isChecked. A test should toggle on-off inside the window and check that the stored setting ends up off.